The kit detail screen no longer builds against the rest of the app. The loading dialog now lives in a different package, the kit repository exposes its lookup under a new name, and the view model store code refers to types that the rest of the app's fragments no longer use. The vertical list is also set up with no context passed to its layout manager. I want this fragment brought in line with the current dialog, repository and view model store APIs, the way the sibling fragments are, so that the screen compiles again and shows a kit's details as before.

Right now this fragment imports LoadingDialog from app.core.main.ui.dialog and fetches kits through kitRepository.getKitDetail(kitId). It types the view model lookup against androidx ViewModelStore, ViewModel, OnRequeryFactory and KeyedFactory, and it builds its LinearLayoutManager from only an orientation and a reverse flag. The sibling fragments (technologies, vehicles, compare) are moving together: LoadingDialog now comes from app.dialog, their repositories use find-style method names, and their store lookups use the g.p.y, g.p.u, g.p.x and g.p.w types. The compare fragment already imports g.p.x and g.p.y. This fragment has to follow the same shape, or it is the one file still pointing at the old locations.

The lookup logic itself stays the same. I keep the canonical-name check, the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, reuse of a stored model when modelClass.isInstance matches, and the call to a() on any entry that put displaces. Only the types change: the store from o() becomes g.p.y, entries become g.p.u, the requery check becomes g.p.x, and the keyed factory becomes g.p.w, whose creation method is b(key, class) rather than create. What these single-letter names mean beyond that role is unclear to me. I match them to what the other fragments do and leave their meaning alone. I could have switched to a plain ViewModelProvider(...).get() call, but every sibling keeps this inline form, and here the goal is consistency, not a redesign.

On the repository side, the call becomes kitRepository.findKitsByKitId(kitId) with the same scheduler chaining, d(i.a.o.a.b) then a(i.a.i.b.a.a()). The KitDetailSubscriber wiring and the registration with disposables stay as they are. The technologies fragment renames its call to findByTypeAndTruck in the same way, so I expect the repository's old method name is gone. I still need to check that findKitsByKitId takes the same argument type and returns the same stream of List<Kit>.

The layout manager needs a context. The code already calls Intrinsics.checkNotNull(v()) just before, so passing v() as the first argument fits. That is probably the fragment's context, and the check guards the null case already. Orientation 1 and reverse false stay, so the list is still vertical and not reversed.

I am also renaming the static accessor access$getLoadingDialog$p to getLoadingDialog. Its documented behavior stays: it throws UninitializedPropertyAccessException if it is read before u0 assigns the dialog. Anything that calls the old name, probably KitDetailLoadingObserver, has to move to the new one. I'll search for callers before finishing. The LoadingDialog class in app.dialog also needs a look to confirm it offers the same methods this fragment and its observer use.

For tests, I'd pin down a few things. Two lookups on the same fragment return the same VehicleDetailViewModel instance without calling the factory a second time. A keyed factory is called through b with the full DefaultKey string. Loading sets the loading flag to true and requests kits with the exact kitId. The recycler ends up with a vertical, non-reversed LinearLayoutManager. I'd also keep a check that reading the dialog through getLoadingDialog before u0 runs still throws rather than returning null.